The community-creation test covers the flow from the created list only as far as picking individual playmates in the invite sheet. It never checks the playgroup side of that sheet. A creator can also pick one of their playgroups so that its members get invited. Nothing confirms that those members end up as pending invites on the new community. Nothing checks either that a member who is both a picked playmate and in the picked group is invited only once. I want the test to cover the playgroup path and pin down the exact invite list, so that regressions there get caught.

The test currently registers a creator and a playmate, makes them friends, and signs in with location allowed. It then walks the landing and create screens. On the invite sheet it taps select_all on the playmates list and confirms with ok. Afterwards it checks the admin fields and that the first pending invite is the mate. It also checks that the mate sees one invited community in Satara. It never touches the groups side of the sheet. It also never asserts how many invites exist, so duplicates or extras would pass unnoticed.

To exercise groups, I need a playgroup owned by the creator before sign-in. The create_playgroup call takes user_id, a groupname, and playmates_id. I make the group contain the existing mate plus a new user, a "Group Friend" registered in Satara who is not a direct playmate. This makes the overlap deliberate. The mate is reachable both directly and through the group, while the group friend is reachable only through the group.

In the sheet, after selecting all playmates, I tap groups_layout to switch to the groups list. I select all there, wait, and then press ok. I'm assuming the sheet reuses the select_all checkbox for the groups view, which is probably how the tab switch works; I should confirm against the sheet's layout. The waits after each selection give any asynchronous list loading time to settle.

The key assertions come from community_invite. Pending invites should total exactly 2, with the mate first and the group friend second. That pins down deduplication of the overlapping member and the expansion of group members into individual invites. The ordering assumption (direct picks before group members) needs a check against how the invites are built; if order isn't guaranteed, I'd compare as a set instead. The existing check that the mate sees one invited community stays as is. I'll also update the class doc comment to mention playgroup invites.